The schedule item view holder writes the expanded background color as a raw hex literal, 0xffffffff, in two places. That makes the intent harder to read and leaves room for the two spots to drift apart. The expanded state should use a clearly named white color, with behavior unchanged.

In updateCaret, the expanded branch sets the view background to 0xffffffff. In setExpandProgress, the parent background tweens from INACTIVE_COLOR to the same literal through Utility.tweenARGB. Both mean opaque white, but a reader has to decode the hex to see that. I'll replace both with android.graphics.Color.WHITE and add the import. Color.WHITE is also 0xffffffff, so the end color of the tween and the expanded background stay the same, alpha included, and nothing changes visually.

I'm not adding a local constant next to INACTIVE_COLOR. White is a platform-named value, so the framework constant already says what it is. The collapsed branch and INACTIVE_COLOR stay as they are. A test, if anyone writes one, would only need to check that full expansion still gives a white background. Other files are probably being cleaned up the same way, and those need their own look.